The rewards profile use case returns its results wrapped in the rewards-specific result type. Other domain code, such as the points-info flow, is moving to a shared common result type. The profile flow should use the same common wrapper, so callers handle profile results the same way as the rest of the domain.

Right now GetRewardsProfileUseCaseImpl returns Flow<RewardResult<Profile>>. It simply hands back profileRepository.getProfile(forceRefresh) with no mapping. The RewardResult import comes from the rewards common package. Profile is referenced without an explicit import, so it presumably sits in this use case's own package today. The interface is being switched to Flow<Result<Profile>>, with Result taken from domainmodels.common and Profile taken from domainmodels.rewards.profile. The impl has to match both the new return type and the new Profile location, or it won't compile as an override.

The use case passes the repository flow straight through, so there's nothing to convert here. I'm not adding a mapper from RewardResult to Result. That works only if ProfileRepository.getProfile also returns Flow<Result<Profile>> with the relocated Profile. I still need to check that repository and its implementation, and any consumers collecting this flow, such as view models that match on RewardResult subtypes. A test should pin down that invoke forwards forceRefresh and emits exactly what the repository emits.